The home-screen drawer should no longer offer an "about" entry that opens the About Us screen. The drawer test still expects the "nav_about" row to open that screen. Its expectations need to match the drawer without that entry, while the About Us screen itself stays covered by a test.

Today MainActivity's drawer handler starts AboutUs whenever a clicked item's id contains "about". drawerRowsOpenTheirScreens in MainActivityTest lists {"nav_about", AboutUs.class, false} among its rows. For AboutUs and ContactUs it also builds the opened screen with Robolectric, so the screen gets set up. Once the handler stops launching AboutUs, that row would fail its component assertion. It has to go, and so does the AboutUs check in the condition that decides which opened screens to build. ContactUs stays there.

Dropping the row would leave AboutUs untested. It still exists but is no longer reachable from the drawer, so I cover it with a separate test that starts it directly and checks that aboutText is visible. The remaining rows keep their expectations as listed. Settings, search and login leave home open, while history and insta finish it. The drawer should close after each row. Whether anything else, such as a server-supplied menu item with an "about" id, still points at this screen probably needs a look.